Several methods assign a value to a local variable and then return that variable on the very next line, for example the time string builder in TimeCodeTool. The variable adds nothing and draws static-analysis warnings. These methods should return the expression directly, and behaviour must stay exactly the same.

In TimeCodeTool.getTimeString, the method builds "HH:MM:SS.FF" from the four bytes of mtc into a local named out and then returns out. The temporary has no other use. It is the redundant assign-then-return pattern that linters flag. I plan to return the concatenation itself. The same pattern appears elsewhere: getDriveName casts the combo box selection into a local before returning it, the QR hint setup stores ErrorCorrectionLevel.M in an Object just to pass it on, and getStringFromQrImage returns a null local. Each gets the same inlining.

Nothing semantic should move. The order of evaluation, the twoDigits formatting and the separators stay as they are, and the cast in getDriveName is kept. Widening ErrorCorrectionLevel.M to Object was only a declared type, and the HashMap takes Object values, so passing it directly is equivalent. A quick test that getTimeString still yields the same string for a known mtc array is enough to pin this down.